When editing a site-to-site connection profile, the backup peer pre-shared keys are not validated correctly. For any backup peer whose IP matches one already stored, the stored key is always checked instead of the key the user just typed. A new key with a bad format passes validation, and the check only ever sees the old value. The stored key should stand in only when the user left the field masked. A newly entered key must be format-checked like any other input.

In the EDIT path the validator loads the stored profile from the non-draft store and walks its remote backup peers. When a stored peer has the same peer IP as the incoming `backuppeer`, it sets `foundExistingPeerinDb`. Then, for each of the three keys (IKEv1 pre-shared, IKEv2 local, IKEv2 remote peer), it decrypts the stored value into `ikev1Key`, `ikev2LocalKey` or `ikev2RemoteKey` whenever the stored value is non-null. It does not look at what the client sent. So if the user replaces a key, the later format check still runs on the old decrypted key, and the new one is never checked.

The substitution only makes sense when the client sends back the masked placeholder, which is the string "*********" here, because the real key was never shown to it. I'll keep the existing non-null check on the stored key and add a second condition to each of the three branches: the incoming key for that field must equal the mask. Each field is decided on its own, so a user can keep one key masked and change another. I compare with `"*********".equals(...)` so a null incoming key fails the test without an exception. A null incoming key therefore keeps whatever value the method already holds, rather than taking the stored one. I'll also update the comment above the block so it says "masked incoming key".

Tests should cover an edit where the IP matches and the incoming key is the mask: the stored key should be used and should pass. They should cover an edit with a new, badly formatted key: it should now fail validation. Each of the three key fields needs its own case, with mixed masked and unmasked fields on the same peer. The peer whose IP is new or null should behave as before.